Screens that require login listen for the app's need-login local broadcast, but each time one of them resumes it starts listening again. It then receives the broadcast several times, and a destroyed screen keeps listening and stays in memory. Each screen should hear the broadcast once, and only while it exists.

When isNeedLogin() is true, BaseActivity registers mNeedLoginReceiver with LocalBroadcastManager on the resume path. Nothing ever unregisters it: onPause only calls MobclickAgent.onPageEnd and MobclickAgent.onPause, and there is no onDestroy override. LocalBroadcastManager keeps one record for each registration. So every resume adds another copy, onReceive runs once per copy, and the manager keeps a reference to the receiver, and through it to the activity, after destruction.

I don't want to move the unregister into onPause. A paused login screen behind another activity should still close when the need-login broadcast arrives. So I unregister just before registering, which leaves exactly one registration after each resume. I also unregister in onDestroy before calling super. Unregistering a receiver that is not registered is a harmless no-op in LocalBroadcastManager, so onDestroy can do it without checking isNeedLogin(). A test should resume an activity several times, send the broadcast, and check that onReceive runs once. After destroy, the broadcast should not reach the receiver.